Two problems come from the foreground service that watches app installs and removals. First, tapping its notification does nothing useful. The notification is built around the intent that started the service, not around an intent that opens the app. It should open the app at its launcher screen. Second, each time the service is started again it registers another package-change receiver. Only the last one is ever released, so duplicates pile up and earlier ones leak.

In DeleteAppService.onStartCommand, the PendingIntent for the notification is built with PendingIntent.getActivity, but the intent handed to it is the one that started the service. That intent targets a service, not an activity, so a tap cannot open any screen. I'll build an explicit Intent to StartingAppClass, the app's launcher activity, and use it in both the API 31+ branch (FLAG_IMMUTABLE) and the older-flags branch. The request code still comes from the "REQUEST_CODE" extra, defaulting to 0. I could reuse the incoming intent with a new component set on it, but that would carry over service extras and keep the two concerns tangled. A fresh launch intent is clearer.

For the receiver, the existing comment already admits the flaw. Every non-null start makes a new AppAddRemoveBroadCastReceiver, and only the last is kept in registeredReceiver for onDestroy. The fix is to unregister the previous one, if there is one, before registering the new one. Then at most one is live and onDestroy's single unregister is enough. The first start has no previous receiver, hence the null-safe call. The fragments are getting the same register-once treatment. A test should start the service twice and check that exactly one receiver matches a package broadcast. It should also check that the notification's content intent resolves to StartingAppClass.